The video preload worker and its pre-cache manager have naming that misleads. The cache data source factory is named like a data source, with a leftover "m" prefix. The simple cache field in the manager is named after how it is created rather than what it holds. Some metadata callback parameters use names that differ from the callback interface. MIME types are written as raw strings in one place but compared against library constants in another. Please tidy these so the names say what things are and MIME handling has one source of truth. Preload behaviour should not change.

Right now the companion of VideoPreloadWorker keeps a lateinit CacheDataSource.Factory called mCacheDataSource. buildRequest sets it from an argument of the same name, and ensureCacheDataSource fills it lazily when WorkManager reruns a request after a process restart. The name is wrong in two ways: it is a factory, not a data source, and the "m" prefix is a field-naming habit that fits neither a Kotlin companion property nor a function parameter. The same value reaches DashDownloader.Factory and HlsDownloader.Factory, so a reader has to pause at each use to see what kind of object it is. I want the name cacheDataSourceFactory in the field, the parameter and every use.

resolveMimeType returns literal strings. The download branch then compares the result with MimeTypes.APPLICATION_MPD to choose DASH over HLS. That comparison only works while the literal and the constant hold the same text. If they ever differed, DASH manifests would quietly take the HLS path. Returning MimeTypes.APPLICATION_MPD, APPLICATION_M3U8 and VIDEO_UNKNOWN makes the function and the check share one definition. The library values should be the same strings the literals hold now, so behaviour stays the same, but I'll confirm that against the MimeTypes version in use. I prefer this over converting the comparison to literals, because the constants are what the media item and downloaders expect.

In VdoPreCacheManager, cacheLazy becomes simpleCache, matching the factory beside it and the type of the buildRequest parameter it feeds. The MetaCallback overrides there name their first parameter token and a duration mediaLoadDuration. Kotlin warns when override parameter names drift from the supertype, and named arguments follow the supertype anyway. I'll rename them to tag and downloadTimeSpent, which are probably the interface's own names; I still need to check the MetaCallback declaration to be sure.

Edge cases are mostly about callers. buildRequest is called positionally from the manager, so renaming its parameter does not break that call. Any caller that uses named arguments would break, so I'll search the project for other callers. The isInitialized check in ensureCacheDataSource must point at the renamed property, or the restart path would compile against nothing. Logging and the poster preload calls are not touched.

A test should pin resolveMimeType: ".mpd" and ".m3u8" in either case map to the DASH and HLS constants, and anything else maps to the unknown type. It should also confirm that a request built through buildRequest, and one run with no prior buildRequest, both end up with a usable factory.